The air switch statistics screen builds its chart line sets with an unclear `w1.j` type. It sets unnamed fields (`E`, `F`, `y`) and calls unnamed methods (`b`, `i`). Nobody can tell what styling is applied or safely change it. The chart code should use the charting library's own named line-data API. The chart must keep its current look: a dashed, coloured bezier line with circles.

Today the companion helper builds a `w1.j` with `(title, values)` and sets its style through cryptic members. `E` gets a `DashPathEffect(10f, 5f)` with phase 0, `b` and `i` both take the colour, `F = true`, and `y` is set to `LineDataSet.Mode.HORIZONTAL_BEZIER`. The four data-set fields use that same opaque type. The file already imports MPAndroidChart's `LineDataSet` for the mode, so the named class is within reach. I'll return a `LineDataSet(values, title)`. Note that it takes the entries first and the label second. Then I'll use `enableDashedLine(10f, 5f, 0f)`, `setColor`, `setCircleColor`, `setDrawCircles(true)` and `mode`.

Reading `b` as line colour, `i` as circle colour and `F` as draw-circles is an inference. It matches the kWh activity, which is being converted the same way, so both screens should end up consistent. Once nothing uses it, the `w1.j` import goes. Other code that reads these fields probably still touches `j`-style members or builds `w1.i` chart data, unlike the kWh subscriber, which now uses `LineData`. That code needs a look.

A test should check the following on a built set:
- the dash effect is present
- the line and circle colours match
- circles are drawn
- the mode is horizontal bezier
- the label and entries are in the right order